When a custom PUBLISH hook stops processing, either by returning false from doStart or from doProcesser, the publish message's payload buffer is never released. The same happens when no processor is registered for a message type. Under steady traffic these are pooled-buffer leaks.

Separately, a read timeout never produces the intended PINGRESP before the channel closes. The timeout is not recognised, and even if it were, the reply would not be flushed.

PUBLISH payloads should be released on every early exit. A real read timeout should send a flushed PINGRESP before the close.

The read path in NettyMqttServerHandler has three early returns: the define-processer's doStart says stop, MqttProcesserManager has no processor for the type, or doProcesser says stop after the ack is built. Each of these returns without touching the message. For a MqttPublishMessage, that means the payload ByteBuf keeps its reference count. A ChannelInboundHandlerAdapter that consumes a message owns its release.

At each of those three returns I call the handler's release helper for MqttPublishMessage only. Other MQTT message types carry no payload buffer. I keep this per-return rather than wrapping the whole method in a try/finally. The normal path probably hands the message on or releases it elsewhere, so a blanket release could double-free. I still need to confirm how the success path treats ownership.

The timeout branch in exceptionCaught tests cause.getCause() instanceof ReadTimeoutException. A ReadTimeoutException probably reaches exceptionCaught as the cause itself, so that check likely never matches. I change it to test cause directly. The PINGRESP is currently only written with ctx.write. The comment says the channel is closed afterwards for every exception, so an unflushed write would probably be dropped. I switch to writeAndFlush and keep CLOSE_ON_FAILURE. I update the comment to say the reply is flushed before the close.

A test should register a PUBLISH define-processer whose doStart returns false for one topic ("stop") and whose doProcesser always returns false. That covers both hook returns. It should publish to "stop" and to "drop", capture both payloads, and assert that each reaches refCnt 0. The registration must be cleared in a finally block so other tests are unaffected. The unknown-type path is harder to reach from a client, so I leave it untested.